The `toLatexList` conversion in `LatexUtil` is hard to read. It casts its already-typed list to a raw `Collection` and `Iterable`, and copies each element through an untyped `Object` into a second variable before converting it. Please make the method simpler to follow while keeping its behaviour exactly as it is.

Right now `toLatexList` casts `list` to a raw `Collection` just to call `isEmpty()`. It aliases the list as a raw `Iterable` named `items` to get an iterator, and it wraps a new `ArrayList` in a redundant `(Collection)` cast. Inside the loop it pulls each element into an `Object item`, casts that into a separate `KbLatex it`, and only then calls `LatexExtKt.toLatex`. None of these casts or intermediate names do anything, because `list` is already a `List<? extends KbLatex>`, and they make the loop harder to read.

I'll call `isEmpty()` and `iterator()` directly on `list` and drop the extra casts and the `items` alias. Each element becomes a single `KbLatex item` that goes straight into `toLatex`. The empty case still returns `CollectionsKt.emptyList()`, and the loop still appends in input order, so behaviour is unchanged. A test should check that an empty input gives an empty list, and that a non-empty input gives wrappers in the same order as the source items.